The picture grid works out which file to show for a picked item with its own private rules: compressed copy, then Android Q sandbox copy, then real path, then the picker's path. The picker's single-pick callback may hand back a different path for the same item. I want one shared rule for a picked item's file path, used everywhere, so the grid always shows the same file that gets handed on.

Right now MediaPickerAdapter binds each thumbnail through its own public static pathOf. That method prefers the compress path when the item is compressed, then getAndroidQToPath, then getRealPath, and finally getPath. The new ImagePicker wrapper around PictureSelector has a pathOf of its own. It takes the real path when one is present, otherwise the path, and it uses that for the single-picture callback. Keeping two rules means the grid and the callers can disagree about which file an item stands for. I'll make ImagePicker.pathOf the only rule. onBindViewHolder will load it through Glide, and I'll delete the adapter's copy along with the now-unused TextUtils import. I'm not keeping the longer fallback chain. The wrapper's open() never turns on compression, so the compressed branch probably never fires for items picked through it.

Dropping the AndroidQToPath preference is a real behaviour change, though. On scoped-storage devices a real path might not be readable where the sandbox copy was, so I'll check thumbnails on such a device. pathOf was public, so any other callers of MediaPickerAdapter.pathOf still need a look and have to move to the shared method. A test should pin two cases: an item with a non-empty real path resolves to that path, and one with an empty real path falls back to getPath.